The DAO method that fetches the sub-indicators of a given indicator is called getSubIndicatorsByFormId, yet it filters on the parent's id, not on a form id. The name misleads callers and the documentation. It should be named for what it actually queries.

In IndicatorDao, the query behind getSubIndicatorsByFormId selects from tblInd where parentId matches the argument. Its parameter is already named parentId, and the kdoc says it returns children of a parent. Only the method name refers to a form. Next to getIndicatorsByFormId, which really takes a formId and excludes rows with a parentId, the similar names invite the wrong argument to be passed. I am renaming the method to getSubIndicatorsByParentId and leaving the query and signature unchanged.

Several other places must follow. The doc comment on getIndicatorsByFormId points to the old name. The implementation class overrides the method and needs the new name. Both getSubIndicators and getSubIndicatorsAll in CustomIndicatorViewModel call it through LivePagedListBuilder. Other callers probably exist and still need a search. Behaviour does not change, so no new test is strictly needed. A successful compile confirms every call was updated, but not the doc comment.